Opening a conversation should register the conversation as opened through the thread-action use case the view model already holds, not a separate tracker. The Java view model also needs a way to launch the suspend `openConversation` in its scope as a plain block.

Right now `openConversation` stores the id, calls `openedConversationTracker.track(conversationId)`, sets `LoadingState`, loads the detail on `ioContext`, and sets the result. The view model's fields are being reorganised around real coroutine types and properly named use cases, and `threadActionUseCase` is the collaborator for thread-level actions. So tracking should go through `threadActionUseCase.track`. Whether that class exposes `track` still needs a check. The conversation id must still be stored before anything else, because `conversationAction` relies on it.

The Java side cannot easily build a suspend lambda. I am adding a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `openConversation`, matching the wrappers for page loading, attachment download and conversation actions. It can then be passed to `BuildersKt.launch` with the scope. A test should check that launching it tracks the id, emits `LoadingState` first, and then emits the loaded result.